After a playlist expands, the audio service is handed the old, unexpanded playlist instead of the expanded one. A cancelled expansion is reported as an expansion error. A load that produces nothing leaves the status unchanged. Playback should use the expanded playlist, cancels should be quiet, and failed loads should be visible.

In the expansion branch, once `playlist` is non-null, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(current)`. That passes the pre-expansion playlist, and the comment even says so. The audio service should get the expanded result, so I'll pass `playlist` and correct the comment. The final `else` covers any case where `playlist` is null. That includes a user cancel, which then sets ERROR_EXPANDING and broadcasts an error. I'll guard that branch with `!cancelRequested` so a cancel doesn't look like a failure. I still need to check that whatever handles cancellation sets its own status, so the state isn't left at an in-progress value.

In the loading path, the inner `if` sets either a fresh status or STALE, but the `if` around it has no `else`. A failed load that doesn't throw therefore leaves the status as it was. I'll add an `else` that sets ERROR_LOADING. Tests should check three things: `onPlaylistExpanded` receives the expanded object, a cancel during expansion produces neither ERROR_EXPANDING nor a broadcast, and a load that yields nothing ends in ERROR_LOADING.